When the main activity is recreated, for example after a screen rotation, a second toolbar fragment is stacked into the toolbar container on top of the restored one. After recreation the activity should still hold exactly one toolbar, as it does on first launch.

In onCreate, MainActivity always builds a fresh ToolbarFragment and adds it to R.id.toolbar_container. On a recreation the fragment manager has already restored the earlier toolbar from saved state, so the unconditional add leaves two toolbar fragments in the same container. The same instance is then handed to screenNavigator.provideFragmentManager, so the navigator probably ends up tied to the new copy and not the restored one. One option is to skip the whole block when savedInstanceState is non-null. I'd rather look up the fragment by container id and fall back to a new ToolbarFragment only when none is found. That way the navigator always gets whichever instance is live.

The existing comment warns that findFragmentById may miss a toolbar that was added but not yet committed. On recreation, though, the restored fragment is already there. I guard the add with isAdded so a found fragment is not added again, and the transaction still commits. A test should launch to LoginFragment, recreate the activity, wait for LoginFragment again, and assert that the fragment manager holds exactly one ToolbarFragment.